The background settings click handler in the main activity cannot be read and does not match the rest of the activity code. It implements a listener named d_2 with a method a. It fetches items through w. It builds the colour picker with g_2 and calls y, w, l, m, v, t, n and k. These names say nothing about their purpose. The handler should use the readable public APIs of the list-adapter and colour-picker libraries, and it should call MainActivity by its current method names. The behaviour must stay as it is: colour picking, image and video choices, and selection.

Today BgItemClickListener takes the adapter library's listener as d_2 and overrides a(adapter, view, position). It reads the clicked entry with this.adapter.w(position). When the item has type 7 and is at position 0, it builds a g_2 around activity.dialogHelper. It sets the title and the preference name to "颜色选择" and turns off the alpha and brightness bars through l(false) and m(false). It sets "确定" to BgColorPickListener and "取消" to DismissDialogListener. It then attaches a BubbleFlag through n() and shows the dialog with k(). Otherwise, when selectAt succeeds, it refreshes the adapter and calls activity.applyBackgroundAt.

The whole activity package is moving to the named library APIs, and the text listener and other activities are being ported the same way. This file has to follow. So I implement OnItemClickListener.onItemClick and use getItem(position). I build ColorPickerDialog.Builder(activity) with setTitle, setPreferenceName, attachAlphaSlideBar(false), attachBrightnessSlideBar(false), setPositiveButton and setNegativeButton. I reach the view through builder.colorPickerView and finish with show(). The builder and BubbleFlag now take the activity itself, not dialogHelper, which is what these public constructors expect as a context. MainActivity's method is being renamed, so the selection branch calls updateBgSetting with the same arguments, groupIndex, position and null.

The branch conditions and the order of the dialog calls stay as they are. That means type 7 at position 0 still opens the picker, and the type 11 branch is not affected. Before building, I still need to check that BgColorPickListener and DismissDialogListener fit the listener types that setPositiveButton and setNegativeButton expect. A test should confirm three things. Tapping the first colour item opens a picker with no alpha or brightness bar and with a bubble flag. Confirming a colour applies it. Selecting any other item refreshes the list and updates the background.